The model classes map JSON keys with several different annotations. Some use serialization.JsonKey, some json.JsonKey, and one file uses a cryptic a4.c_2. Gson is what actually parses these objects. Fields such as "_id" or "_customfieldentityId" should map reliably to their Java names, and the annotations should be consistent across the codebase.

RequiredField marks its id with @JsonKey("_id"), imported from serialization. Its nested FieldBean marks customFieldEntityId and customFieldId the same way, with "_customfieldentityId" and "_customfieldId". Other models import a different JsonKey from json. SceneField also uses a TypeAdapterAnnotation, and its deserializer calls opaque methods r() and k() on JsonElement. Since deserialization goes through Gson, I want every mapping stated in Gson's own SerializedName and JsonAdapter annotations. That way the keys are honored directly, and no custom annotation package is needed. The supported options probably line up, since SceneField already relies on a value plus alternate form.

In this file I only swap the import and the three annotations. Key strings and field names stay as they are, so the wire format does not change. In SceneField the deserializer becomes isJsonPrimitive() and getAsString(), and the same swap applies to Kotlin data classes and to CustomFieldPayload2. A test should deserialize a RequiredField from JSON containing "_id", "_customfieldentityId" and "_customfieldId" and check each value. It should also check that serializing writes those same keys back out.